The order confirmation screen's goods list adapter no longer compiles against the project's shared RecyclerView adapter base. The list of ordered goods needs to build and show each item's title and quantity as before, using the current adapter and view-holder API.

Right now the anonymous MyRVAdapter in OrderConfirmActivity overrides onCreateVH and returns a BaseViewHolder whose setData takes a single non-null Any. The shared adapter base probably changed alongside this: it now expects onCreateViewHolder to return a MyBaseViewHolder, and its setData receives the position plus a nullable item. So the old overrides no longer override anything, and the screen fails to build. I'm updating the override names and signatures to match that API instead of keeping a local shim. The item layout and the title and "x{num}" bindings stay as they are.

One edge case is that data is now nullable. The cast to CheckOrderBean.GoodsListBean would throw on null, so I should check whether the base can ever pass null. Other adapters that still use onCreateVH or BaseViewHolder need the same update. A test should check that each goods row shows its title and quantity.